The shared helper that builds fixed-size scene groups, such as the 960×50 header bars and the 960×540 instruction overlays, is exposed under the opaque name `a_2.j`. Nobody reading a caller can tell what it does. It should carry a descriptive name, with every call site updated, so the interaction screens stay readable and consistent.

Every `getHeaderBar` here, including the one in AccelerationInteraction, starts from `a_2.j(960, 50)` to get a Group of a given width and height. The caller then adds a colour-texture Image to it, placed at (0, 2). Other screens call the same method with (960, 540) for full-screen instruction groups. Some import `a_2`; others use the fully qualified `androidx.appcompat.widget.a_2.j`. The behaviour is fine. The trouble is the name, which says nothing. I'm renaming the class to `UiHelper` and the method to `newGroup`, keeping the package and the (width, height) signature so callers only change the identifier. I considered moving it to `app.helpers` next to `ViewHelper`, but that would touch every import path for no extra gain.

Callers differ in import style, so I need to catch both the imported and the fully qualified forms, across many files. Leftover references would break compilation, so the real check is a clean build plus a search for `a_2`. The unrelated `x_2` import stays as it is. A small test should confirm that `newGroup(960, 50)` returns a Group of exactly that size.